Several public static methods have misspelled names: getLoopkupFilter on BeautyPlus, noneEyelashesh on DecoEyes, and noneAsscessaries on MakeupController2. They are hard to search for and easy to mistype. Rename them to their correct spellings and update every caller so the app still builds and behaves the same.

BeautyPlus exposes two overloads of getLoopkupFilter. One takes only a lookup name, and the other also takes a dstWeight. The one-argument form is called from the filterMode 2 path inside BeautyPlus. The weighted form is called twice in MakeupView, each time with filterVal / 100.0f. DecoEyes.noneEyelashesh and MakeupController2.noneAsscessaries have similar typos. They are called from the clickMenu branches in MakeupStudio, and noneEyelashesh is used for eyeline, eyelash and eyelid. I rename both overloads together, fix the other two methods, and update every call site. Bodies and signatures stay untouched, including the recycling of the static lookupBitmap. I prefer this to keeping deprecated aliases with the old names. The callers are all inside the app, so a clean rename leaves no duplicate entry points.

The compiler is the main check here. Any call site I miss will fail to compile. Anything that looks methods up by name, such as reflection or strings, still needs a grep for the old spellings. A simple test should confirm that getLookupFilter still returns a filter for a valid asset and null on failure, and that the none actions still clear their layers.